The offer detail, online offer and offer finder screens are never wired up by the app component's injection routine, so they get no presenter or lifecycle handling and cannot work. The offer detail screen also depends on a saving data source that belongs to the savings area, and the component does not hold that today. These screens should receive their presenters, and the online offer activity its lifecycle handler, the same way the other screens already do. The savings area must be able to supply its saving source to the offer detail screen.

The injection method in DaggerAppComponent checks the target's type one `instanceof` block at a time. For each match it sets a presenter or helper from the component's providers and then returns. The privacy activity is the last handled case before the placeholder comment for screen entries. `OfferDetailFragment`, `OfferOnlineActivity`, `OfferOnlineFragment` and `OfferFinderFragment` have no entry, so they fall through with nothing injected. I'll add one block per type after the privacy block, each ending in `return`, the same as the existing ones.

The offer detail presenter needs a `SavingDataSource`. That is the savings area's object, and the component has no provider for it. I'll add a public, non-final `savingRepository` provider field that the savings area sets. It is not built in the constructor because the component doesn't own that graph. Since it may not be set yet when injection runs, the presenter gets null in that case instead of a crash. The presenter probably has to handle a null saving source, and that still needs a check. The navigator goes in lazily through `DoubleCheck.lazy`. `OfferOnlineActivity` gets a `LifecycleHandler` through `ActivityInjector`, and that relies on it being a `BaseActivity`, which I should confirm. The online fragment only needs the offer repository.

The finder presenter needs a location repository. I'll build it inline through `LocationRepositoryImplFactory` from the database's company location DAO, the io scheduler, a new `LocationClient` and a `PermissionChecker`. I'll pass one `PermissionChecker` instance to both the repository and the presenter so they agree on permission state. Tests should check that each of the four targets gets its presenter or handler. They should also check that detail injection works both with and without `savingRepository` set, and that the finder's repository and presenter share the same permission checker.